The camera screen test keeps its own list of every activity it starts and, after each test, stops three timers by hard-coded field name. Any other test that opens screens through Phone gets no such cleanup, so timers running on real threads can carry over into later tests. A renamed or newly added timer would also slip through unnoticed. The image loader's background work is a similar problem: it can make what a view reports as shown uncertain. Every test that starts from Phone should begin with no leftover timers and should read back deterministic image URIs.

Today CameraScreenTest adds each MainActivity from start() to a started list. An @After method then uses ReflectionHelpers to cancel "BlueToothRefresher", "ConectionRefresher" and "progressRefresher". This protects only this class, only MainActivity, and only those three names. Phone.next is where every screen after the first is actually built, so the cleanup belongs there. Phone can remember each activity it opens. Phone.setUp, which every test already calls first, can then cancel every declared field of type Timer on those activities and clear the list. Looking fields up by type rather than by name also picks up any timer added later. Null fields must be skipped, because a timer may never have been created. With that in place the test's list, the @After method, and the ArrayList, Timer and After imports all go.

One test reads the activity back with started.get(1) after calling shown(start()). Without the list it has to keep the result of start() in m, check shown(m), and go on clicking that same activity. That is the same object, only reached directly.

The image loader is the other source of drift. shown(m) probably reads the URI the loader has on record for the preview view. With a real executor, the load task can run on another thread, succeed or fail at any time, and disturb that record. In setUp I reinitialise the ImageLoader singleton with a configuration whose task executor and cached-image executor both drop every command. Each view then keeps the URI it was last asked to display, and nothing loads behind the test. Whether init on an already-initialised ImageLoader replaces the configuration or is ignored still needs a look; a destroy first may be required. The assertions that must still hold are the ones on the file:// URI of the stored capture. They cover the shown image both right after capture and in a freshly started MainActivity.